Calling clear() on the builders for the feature-flag messages (FeatureSet, FishSet and its FishInfo, ItemStack, ExchangeRule and its ItemExchange, TileFlags) does not reliably return them to an empty state. Values that were set earlier, such as numeric fields, booleans, nested messages, repeated lists and the chosen resource, can survive a clear. A reused builder then produces messages with stale data. After clear(), each of these builders should build a message equal to the default instance: unset presence bits, field defaults (including non-zero ones), empty lists and no resource selected.

Each builder in this file has its own state: a presence bitmask in bitField0, plain value fields, optional nested-message fields that may be backed by a lazily created field builder, repeated fields that are either a plain list or a repeated field builder, and, in FeatureSet, a oneof held in resourceCase and resource. None of these builders overrides clear() today. The call falls through to the superclass, which probably only handles generic state and knows nothing about these fields. So clear() leaves the message content in place, and that is the bug.

The fix is an explicit clear() override on every builder that calls super.clear() and then resets its own fields by hand. A reflective reset driven by field descriptors would be shorter. But it would not know about the lazily created field builders, so it could leave them holding data. Writing each override by hand also keeps them in the same style as the builders' other methods, and the same kind of override is being added to builders in other message files.

Each field kind needs its own handling. Scalars go back to their declared defaults, and two of those are not zero: fishSpeedFactor in FishInfo resets to 1.0F and count in ItemStack resets to 1. Getting these wrong would make a cleared builder differ from getDefaultInstanceForType(). For a singular message field such as equipmentProperties, I null the value and, if a field builder exists, dispose it and drop the reference, so a stale child builder cannot feed old data back. Repeated fields such as consumeBackpackItem, fish and exchange are handled in one of two ways. If no field builder exists, I reset the list to Collections.emptyList(). If one exists, I null the list and call clear() on the builder, keeping the builder because it is already in use. After that I clear the list's mutability bit in bitField0, which is redundant right after setting bitField0 to 0 but keeps the intent clear.

The resource oneof in FeatureSet needs care. The fish and exchange field builders appear to back its alternatives, so I clear them if they exist instead of disposing them. Then I set resourceCase to 0 and resource to null, so no alternative stays selected. isOnlyTileSetInStack goes back to false. TileFlags is simpler: all its booleans reset to false and sleepingInBedTileId to 0. ExchangeRule also resets its type to 0, which is probably the first enum value.

Other message files need the same override on their builders. Each must reset exactly that builder's own fields with the same patterns, including any non-zero defaults such as an icon type of 1. Before relying on this, it is worth checking that every builder in the project that holds fields gets an override, and that the defaults used match the message definitions.

Tests should fill each builder completely, call clear(), and check that build() equals the default instance. They should also check that every has-accessor returns false. Some cases need their own test. A repeated field whose field builder has already been created should come back empty, and so should one that never had a builder. A nested message edited through its child builder before the clear must not reappear afterward. After clear the oneof case must be "not set", even if a fish or exchange child builder was obtained before. fishSpeedFactor must read 1.0 and count must read 1 after clear. Last, a builder reused after clear must produce only the newly set values, with nothing left over from the earlier build.